When a database update is underway and the update screen's presenter starts, it has to stop the running update worker and dismiss the "update in progress" notification. Today the presenter does that dismissal by reaching through the notifications controller into its screen controller, then the channel notifier, then the raw notification manager, and cancels a hard-coded notification id. The changes sheet is also cast to a holder type that no longer matches what the dialog switch holds. The presenter should dismiss the update notification and drive the changes sheet without depending on those internals.

When the presenter starts and lastUpdateType is anything other than NO_UPDATE, it dispatches END_UPDATE_PROCESS and cancels the update worker's coroutine. It then casts notificationsController.screenController to TrainingScreenController, casts that object's notifier to ChannelNotifier, and calls notificationManager.cancel(null, 11). That chain of casts couples the presenter to how the notifications side is wired, and the id 11 is a bare literal in this file. If that wiring changes, the casts fail at runtime or the wrong notification gets cancelled. The dismissal belongs to the notifications controller, so I'm giving it a single cancelUpdateNotification method. The presenter will call that method and no longer know about the notifier or the id.

The second problem is dialogSwitch.tertiary. The presenter casts it to DialogStore in two places: once to set the ChangesCallback listener, and once in showUpdateSheet to set the WidgetBinder(10, updateState) content before toggleDialog. The switch holder's tertiary slot is now shared and retyped elsewhere, and what the switch holds here is a WidgetLayout. I'll cast to WidgetLayout in both places and swap the import. Both calls must keep using the same type, or setListener and setContent will disagree. The order stays as it is: content is set first, then the toggle.

What still needs a look: cancelUpdateNotification has to cancel the same notification id as before, and I need to check the other places that build this presenter's dialog switch. The key test is the start path with an update in progress. It should end the update process, cancel the worker, and remove the update notification. With NO_UPDATE it should do none of that. A second test should reopen the sheet after recreation when changesDialogShown.shown is true.